When the filter shop is opened from the camera's "more filters" entry, tapping a group's background image for an already-downloaded group should pick that filter on the camera and close the shop. Today the shop's listener registers through the app-local broadcast channel, but the group-image tap still dispatches its filter action and its "finish_filtershop_activity" signal through a different route. That route probably does not reach the shop, so the tap can leave the user stuck in the shop with no filter applied. Both the filter choice and the close request should reach their listeners from this tap, as they should from the apply button.

In FilterGroupClickListener's onClick, when the "main_filter_more" preference is true, the position picks one of eight action strings, from "click_filter_blonde" at 0 to "click_filter_season" at 7. Each is handed to ViewStringHelper.sendActionIntent together with ActivityHelper.getAppEntry(this.adapter.context). After the switch, "finish_filtershop_activity" goes out the same way, and then the method returns. Positions outside 0–7 send no filter action but still send the finish signal.

FilterShopActivity registers networkReceiver for "show_filter_rewarded_video_ad", "finish_filtershop_activity" and the connectivity action through LocalBroadcastManager.getInstance(this), and unregisters it the same way in onDestroy. Local broadcasts only reach receivers registered with LocalBroadcastManager. Whatever ActivityHelper.getAppEntry hands to sendActionIntent is probably not that manager, so the finish signal most likely never gets to the shop. Where the "click_filter_*" actions are received still needs a look. I want them on the same local channel, and each receiver has to register there too.

The fix is to pass LocalBroadcastManager.getInstance(this.adapter.context) everywhere this listener now passes ActivityHelper.getAppEntry. I considered moving the shop's registration to whatever channel getAppEntry feeds. I'd rather keep the registration as it is: it is scoped to the app and is already paired with unregisterReceiver in onDestroy. The other fix, reverting the registration, would also undo that pairing. I need to confirm that sendActionIntent has an overload taking a LocalBroadcastManager and that it calls sendBroadcast on it. If it doesn't, I'll add one. The ActivityHelper import goes away. The apply-button handler, FilterBannerClickListener, has the same eight cases and the same finish call, so it should get the identical change; otherwise the two tap targets on a row would still behave differently. The order stays the same: the filter action goes first and the finish signal after it.

The test should use Robolectric. It sets "main_filter_more" to true, opens FilterShopActivity, and idles the main looper. It then measures and lays out filterGroupList so a row's view holder exists, and clicks the group image on a row for a downloaded group. The shop should then be finishing, which proves "finish_filtershop_activity" reached networkReceiver. The test should also check that the matching filter action for that position went out, such as "click_filter_blonde" for position 0. A second case with the preference false should confirm that the shop stays open.